CellLayout and DragLayer carry public accessors that nothing appears to call: isHotseat(), getBackgroundAlpha(), the x/y getters on CellLayout's LayoutParams, and the x/y/width/height getters and setters on DragLayer's LayoutParams. They add surface area and confusion. Remove the unused ones without changing behaviour.

CellLayout exposes isHotseat() and getBackgroundAlpha(), and its LayoutParams has getX() and getY() next to setX() and setY(). DragLayer's LayoutParams has setters and getters for x, y, width and height, and each one only reads or writes a field. These look like leftover convenience methods with no callers. Before deleting them I still need a project-wide search, including reflection, XML and property animators that might look up getX or setWidth by name. The fields themselves stay, so direct field access keeps working. In CellLayout I keep setX() and setY(), and the fields isHotseat and backgroundAlpha stay where the class already uses them.

Deleting them is better than marking them deprecated, because the classes are internal to the app. One risk is that a caller may have been resolving getWidth() or getHeight() on these LayoutParams through a view. I will let the compiler confirm that. No new test is needed. The check is that the project builds and the existing layout and drag tests still pass.